The change-email view model is out of step with the rest of the change-email feature. It expects older event names and fields. It fetches the member's login email with an email string where the member-info lookup needs the auth token from the password check. It lets a submit through whenever the email is non-null, even if it is empty or invalid. It also passes raw use-case results straight to the screen. The model should react to the current events, load the login email from the auth token, send only valid emails, and turn results into proper screen events.

Today `ChangeEmailViewModel` listens for `LoginEvent.EmailChanged`, `LoadLoginEmail`, `Submit` and `FocusChanged`, reading `email` and `hasFocus` off them. The shared feature code, including `LoginEmailFlow`, `LoginEmailCollector` and `ResultToEventCollector`, now works with the event type from `app.changeemail`. Its subtypes are `EmailChangedEvent` (carrying `value`), `GetLoginEmailEvent` (carrying `authToken`) and `EmailFocusChangedEvent` (carrying `focus`). The model has to import that type and match on those names, or none of the actions reach it.

The login-email path is the real bug. It maps the event's `email` and hands it to `membersInfoUseCase`. `LoginEmailFlow` calls `getPdlMemberInformation("3", authToken)`, so the lookup needs the token from the password check, not an email. The result also goes straight into `passwordAuth.value`, with no loading or error handling in this class. In this class I don't see `isLoading` written anywhere, so the loading part of the state probably never changes. I'll read `authToken` from `GetLoginEmailEvent`. I'll run the fetch through a transform that wraps `LoginEmailFlow`, which emits `Result2.Loading`, then `Content` on success or only `Error` on failure. `LoginEmailCollector` then handles each result. It probably updates the auth and loading state and emits `LoginEmailLoaded`, and I need to check that in its code.

Submit has the same shape. It takes `state.value.email`, skips it only when null, calls the update use case and sends the raw result on the channel. Since the validation flow starts from `initialState.email ?: ""`, the email is probably an empty string rather than null in practice, so that guard likely filters nothing. I want submits dropped when the email is empty or has validation errors. The parameter-building step will take the submit actions and the model. The request goes out through an input mapper that sends the code to the new email. `ResultToEventCollector` turns each result into screen events. It is tempting to just add `filter` calls inline here. But the collectors and flows in the other files already take the model as a parameter, so I'll keep the model as the place that wires them together.

That wiring is why several members lose `private`. `LoginEmailFlow` reaches `model.authRepository.membersInfoRepository`. The submit and result helpers need the update use case, the loading and auth state, and the channel. So the fields become `authRepository`, `authService`, `loadingState`, `passwordAuthState` and `actionChannel`, and `state` becomes `uiState`. I need to go through the screen code for every use of `state` and `events`, and through the helper classes for any other name they expect.

Some things must stay as they are. The saved-state key string is kept, so restored state keeps working across the rename. `uiState` still has to be assigned before the submit and focus setups run, because they read `uiState.value`. The init comment should say `uiState`. The focus logic keeps its shape, with the focused stream shared and unfocused events dropped until the first focus. It sends validation errors on `actionChannel`. `noteUseCase` is still taken by the constructor, but this class does not appear to use it.

Tests should pin down several things. A `GetLoginEmailEvent` with a null token does nothing. A real token leads to the member lookup, and the state shows loading and then the fetched member. A failed lookup emits only the error. A submit with an empty email, or with one that fails `validateEmail`, never calls the update use case, while a valid one does. Its outcome then arrives on `actionChannel` in the form `ResultToEventCollector` produces. The state saved under the existing key still round-trips with the loading flag dropped.